In the home special-sale view, when the brand-day goods list has exactly one item, the countdown timer appears but the goods grid stays hidden, so the single sale item can never be seen. The grid should show whenever there is at least one item.

Right now the view replaces a null getBrandDayGoodsModelList() with an empty list, then toggles three views by datas.size(). notDataLin shows when the size is below 1 and timeText when it is above 0, but listView only shows when the size is above 1. With exactly one item the user sees a running timer and no product, with no no-data block either. The existing comment even says the grid needs two items. Nothing suggests the grid can't render a single entry, so this looks like an off-by-one threshold rather than a deliberate rule.

The fix is to give listView the same size > 0 condition as timeText and reword the comment so it says both show from one item. The null checks on datas are redundant, since the list is never null at that point, but they do no harm and I'm leaving them alone. A test should pin down the three cases: zero items shows only notDataLin, one item shows the timer and the grid, and several items show the same.